The URL parsing and query-building helpers in Utilities use cryptic local names. The path split result is called `ss`, and the buffer for repeated query parameters is called `$`. This makes the code hard to read and review. The same kind of unclear naming turns up across the codebase. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The parsing method strips an optional `servicePath` prefix and splits the rest on "/". Two segments become service and method, three become namespace, service and method, and anything else throws IllegalArgumentException. The result is held in `ss`, which says nothing. I'll call it `segments`, the same name I'm giving the equivalent split in JSONServlet, so the two parsers read alike. In the query-string builder, a parameter whose value is a List gets its name=value pairs joined with '&' into a separate StringBuilder named `$`. That is legal Java but looks like a typo. `pairs` describes it. I'm not reshaping the logic, for example by appending straight into `builder`, because that would be more than a rename. The point is readability only.

This is a pure local rename, so nothing outside the method bodies changes. The exception message, the split regex and the separator placement stay identical. I'll check that no other local in scope is already named `segments` or `pairs`. The existing tests should still cover it. If they don't, I'd pin down the 2- and 3-segment paths, the exception for other counts, and a multi-valued parameter producing "a=1&a=2".